The helpers that sign a test account in and pump the main looper until a condition holds exist only inside the Flutter test package's Dart helper. They cover storing a token from the backend replacement, setting the current user and choosing a shop. New Robolectric tests for the appointment screens (the day board and the three-day index) need exactly the same setup and waiting, and they live in a different package. Both should be usable from any test package, so native-screen tests can sign in and wait the same way as the Flutter tests without copying the code.

Today the Dart helper class in the flutter test package holds two static, package-private methods. One is until(BooleanSupplier). It loops while the condition is false and the 5000 ms wall-clock budget is not used up. Each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts "timed out". The other is signIn(login, shopId). It looks up the account on TestSupport.server(), saves a TokenBaseModel carrying an issued token through TokenStore, and builds a UserInfo from the account JSON for UserLoginHelp. If shopId is non-zero, it also sets a ShopInfo whose name is taken from the server state's "shops" array. The methods are package-private to the flutter package, so the upcoming appointment tests in com.dianping.kmm.appoint can't reach them.

I'll move both bodies into TestSupport as public statics. TestSupport is already the shared entry point: it has reset() and server(). I'll make signIn take the BackendServer explicitly instead of calling TestSupport.server() inside it. The appointment tests already keep the server returned by reset() in a field, so handing it in keeps the helper free of hidden state. Dart then becomes a thin wrapper. Its until delegates to TestSupport.until, and its signIn passes TestSupport.server(), so the existing Flutter tests keep their call sites. The other choice was to make Dart public and import it from the appointment tests. That would tie native-screen tests to a Flutter-flavoured helper class.

The imports move along with the code. TestSupport needs assertTrue, ShadowLooper, BooleanSupplier, the Gson types, TokenStore, TokenBaseModel, ShopInfo and UserInfo. Dart no longer needs most of these, but it keeps JsonObject for its return type. The behaviour should stay byte-for-byte the same. That means the same 5000 ms budget, the 10 ms sleep, the "timed out" message, the early return on interrupt, and the shopId == 0 shortcut that returns before any shop is set. An unknown shopId still sets a shop with only an id and no name, just as before. I won't change that here.

No dedicated test is needed for the helpers themselves. The check is that the existing Flutter channel tests still pass through the delegating wrappers. The new AppointBoardTest and AppointIndexTest also exercise the helpers: they sign in as "owner01" with shop 1001 and wait on on-screen text such as the technician and customer names. If signIn set the user or shop wrongly, those boards would never load, and until would fail with its timeout assertion.